The account type section shows its secondary icon by calling `g.e`, an unclear helper imported from the Play Core app update package. That ties a UI widget to an unrelated library and hides what the call does. The icon should still appear in both branches, but the code should say plainly that it makes the icon visible.

In `AccountTypeSection`, when the secondary icon type is "image" and the URL is valid, the code loads a circular image into `binding.secondaryIcon` and then calls `g.e(binding.secondaryIcon)`. When the type is "odr" or null, it calls `setAvatarImage` and then `g.e` again. The only import for `g` is `com.google.android.play.core.appupdate.g`, and its name tells a reader nothing. Sibling widgets such as `MoneyOutAvatar`, `CollectorComponent` and `WarningMessage` are dropping the same `g` helpers for direct visibility assignments, so these two calls probably just show the view.

I could route this through a shared visibility helper, since one exists elsewhere. Setting `visibility = View.VISIBLE` directly is clearer and matches the sibling widgets, so I'll import `android.view.View` in place of `g`. The invalid-URL case and unknown types still leave the icon's visibility untouched. A test should check that the icon is visible after a valid "image" URL and after "odr"/null, and that visibility is unchanged for an invalid URL.